The files screen has been reworked, and the action bar click handler for its More, grid/list and Details buttons no longer fits it. The handler still reaches the screen's views, starts the favourite check and saves the view mode in the old ways. The handler should work against the reworked screen and behave exactly as before. More should toggle the options panel and hide the single-item options when they don't apply. Grid/list should switch the layout and remember the choice for that folder type. Details should open one dialog only. If it isn't fixed, the screen's main toolbar actions break.

The handler switches on an action code. For 0 it toggles the options menu. When opening it, it hides the single-selection options if more than one file is selected, or if one directory is selected below Android 10. The `&&` binds tighter than the `||`, and that grouping should stay. It then launches the favourite check on the IO dispatcher and shows the menu without waiting. For 1 it flips `isGridView`, swaps the view-mode icon, calls `showListView` or `showGridView`, and saves the new mode keyed by `folderType`. Any other code opens the details dialog. It guards with `isDialogShowing` and closes the options menu first if it is open. Every view access goes through `activity.getBinding()`.

The reworked activity probably exposes its view binding as a property, so I read `activity.binding` directly everywhere. This does not change which views are touched. I still need to check that the property is visible from this class and is initialised before any click can arrive.

The favourite check was handed to `launch` as the coroutine block itself. That only works if `FavoriteToggleCoroutine` is itself the suspend function type. It now seems to be an object with a `run()` entry point. I could make it implement the function type again, but a small lambda that builds it and calls `run()` is clearer and doesn't tie the class to coroutine internals. I need to confirm whether `run()` is suspend or plain. Either works inside the lambda, and `Dispatchers.IO` stays. Whatever UI updates it makes at the end must still move back to the main thread. That needs a look in the class itself.

The helper that saves the view mode appears under a different name in `ToastUtils`, so the call follows it. I keep the same arguments in the same order: folder type, the already-toggled `isGridView`, and the activity. The order matters because saving before the toggle would store the old value. I should check that the read side, probably `gridViewPreference`, uses the same key scheme.

A test should check several things. The More toggle should show and hide `optionsMenu`. The single-selection options should be hidden for two selected files, or for one directory on API below 29, and shown for one regular file. Grid/list should persist the new mode for the current folder type. A second Details tap should not open a second dialog.